When a download fails partway, through a network error or an exception while writing, the task catches the error and reports nothing. Because it returns null, it looks the same as a success. The stream and the HTTP connection may also stay open, and a truncated or empty file is left at the destination path, where later code can pick it up as if it were complete. Failed downloads should release their resources every time and should not leave a partial file behind.

Right now `doInBackground` declares the `HttpURLConnection`, the `InputStream` and the `OutputStream` inside the try block and closes the output only on the normal path. If anything throws, the catch prints the stack trace and control falls through to `return null`. That is the value a successful run returns. Nothing is closed, the connection is never disconnected, and whatever bytes reached `mFilePath` stay there. The non-200 branch already returns a descriptive string, so a non-null result meaning failure is an existing convention I can extend.

I'll move the three variables above the try so a finally block can reach them. In the finally I close the output and the input, each in its own guarded try so that one `IOException` doesn't skip the other, and then call `disconnect()` on the connection. The null checks cover a failure in `new URL` or before the streams are opened. Closing the output twice on the success path is fine, because closing an already-closed file stream does nothing. The catch will return a "Download failed" message instead of falling through to null. I could delete the file inside the catch, but handling it in `onPostExecute` covers every non-null result, including the HTTP-status path, in one place. There no file was opened, so `delete()` just returns false. `onCompleted()` is still called either way, and its signature doesn't change.

A test should check four things: an exception mid-stream leaves no file at `mFilePath`, the streams and connection get closed, a non-200 response still produces its message, and a clean download keeps the file.